The exchange screen has a customer service dialog in its layout, but the screen's binding gives code no way to reach it. So code that shows or hides that dialog cannot work. The binding should expose the dialog view next to the other exchange views.

ExchangeBaseBinding holds a final field for each view that code needs, such as contactButton, topLeftView, topRightView and weChatBgView. Each one is passed through the constructor in a fixed order. The customer service dialog has no field, so nothing in the binding refers to it. I add a NonNull View field, customerServiceDialog, and a matching constructor parameter. I put it last, after weChatBgView, so the existing arguments keep their positions and the subclass only appends one argument.

The subclass ExchangeBinding has to change in step. It maps R.id.customerServiceDialog to index 27 and raises the mapBindings size from 27 to 28, so that bindings[27] exists and is passed to the new parameter. Several arguments have type View, so if their order is wrong it still compiles but binds the wrong view. A test should inflate the layout and check that customerServiceDialog is the view with that id and is not null. It should also check that weChatBgView still resolves to viewWeChatBg.